Several bugs in the workshop post screen. A photo just taken with the camera does not appear in the image grid when the user comes back to the screen. Grid cells can stay hidden after scrolling or updating. Pressing submit more than once sends the same photo paths again. If an image file is missing, the upload fails with no message to the user. A progress dialog can open and never close when the upload does not start. Posting with photos should behave reliably.

Right now onRestart calls adapter.update() straight away. When the user returns from the camera, onActivityResult, which is probably where the new shot's path gets added to ImagePickerState, runs after onRestart. So the grid refreshes before the path exists and the photo is missing. Reordering lifecycle calls is not an option. Instead I post the update to noScrollgridview so it runs on the next message-loop turn, after onActivityResult. Moving update() into onResume would also work, but posting keeps the change local and makes the reason obvious in a comment.

In getView, the holder's image view is recycled. Somewhere, probably for the cell past the maximum count, it gets set invisible and never set back. I set it to VISIBLE at the top of each bind, before the branch on position == ImagePickerState.bitmaps.size(), so any later hiding still takes effect. In the submit handler, `list` collects file names from ImagePickerState.paths but is never cleared. A second tap therefore appends duplicates, so I clear it before the loop.

submitAnswerAsyn currently calls showDialog() first. FileInputStream-related setup such as params.put("photo", files) can throw FileNotFoundException, and then the dialog never closes. I move showDialog() to just before the post, after all params are set. The caller's catch block now also shows a toast saying the image file does not exist, instead of only printing the stack trace.

A test should check three things: a photo taken with the camera shows up in the grid after returning; two submits send the same paths once each; and a missing file produces the toast with no dialog left open.